Image loads sometimes never finish. If a load is requested just as the background loader finishes the last queued image, the new request sits in the queue and its callback does not fire until some later load happens to start the loader again. Every requested image should always be loaded and delivered, however its timing falls against the loader finishing.

Today the worker in `loaderTask` loops while `queue.size() > 0` and removes the head. `load()` adds to `queue` and then checks `thread.getState()`: it starts the thread if it is NEW, or makes a new one if it is TERMINATED. There is a window between these. The worker can see an empty queue and leave its loop while its thread is still alive. A `load()` in that window adds its request, sees a state that is neither NEW nor TERMINATED, and starts nothing. The thread then exits and the request is stranded. The worker's `synchronized (this)` does not help, because it is probably on the runnable, not on anything `load()` holds. Also, the adds and removes on `queue` are not under a shared lock.

Looking at thread state from another thread can't close this window. So I'll keep a `running` flag guarded by the `queue` lock. The worker takes each request through one locked step, and that step clears `running` in the same critical section where it finds the queue empty. `load()` adds and checks `running` under the same lock. Either the worker sees the new item, or `load()` sees `running` false and starts a fresh thread. The first start reuses the NEW thread; any later start needs a new `Thread`, since a finished one can't be restarted. A test should pin down that a request arriving while the worker drains still gets its callback, with no later load needed.